Redeeming coins on the purchase screen is wired to host members that no longer line up with PurchaseActivity. Redemption should read the stored coin count and record the unlock the way the rest of the app expects. The screen should then switch to the full-version view, so a successful redemption actually shows up as activated.

Today the default branch of ClickActionListener reads the count through host.preferences and host.coinSource. On success it flips host.premiumState and calls host.onUnlocked(). PurchaseActivity now works with prefs and prefKeys, holds an activationManager, and exposes showFullVersion(). MainActivity decides premium through TrialManager and ActivationManager.isActivated(), so a separate premium flag probably never reaches those checks. I'll pass host.prefs and host.prefKeys to counterReader.readStoredCount, and record the unlock with activationManager.setCoinActivation(true). I prefer that to keeping a parallel premium holder, because it is the state the rest of the app reads. After that I'll call showFullVersion(), which DelayedActionRunnable also now calls, so both paths refresh the screen the same way.

The Objects.requireNonNull(host.prefKeys) call now runs after prefKeys has already been passed to the reader, which makes its placement worth a look. Tests should cover both sides of the threshold. Below it, only the "enoughcoin" toast appears and activation stays untouched. At or above it, activation is set, the "success" toast shows, and showFullVersion runs, in that order.